The interface the game activity exposes to the floating menu and its settings dialogs uses generic names like setState, dismiss, hide and setScale that don't match what each call does (refresh the PC config, restart the stream, open screen adjustment, change mouse sensitivity). Some dialogs also reach into the concrete activity class. Callbacks should say what they mean, and menu and dialogs should depend only on that one interface.

Today KeyConfigListener reads like a view-visibility API: show, hide, dismiss, setLayer, setIndex, setState, setScale and so on. The callers use it differently. GamePlayMenu passes session.getQuality() to setState to refresh the config and passes the render mode to setPosition to switch mouse mode. FunctionSettingsDialog calls dismiss to restart the stream, reset to reapply quality and fps, and hide to open the picture-adjust screen. AuxiliarySettingsDialog sends the seekbar value through setScale but then treats it as mouse sensitivity. For overlay state, the menu and AuxiliarySettingsDialog cast the context to BaseGamePlayActivity and call hasOverlayViews and allOverlayHidden, so the contract is split across two types.

I'll rewrite the interface around what the screen actually does: changeMouseMode, changeMouseSensitivity, restartPlayDelayed, justQualityFps, showAdjustScreen, refreshConfigPc, hasOverlayChildren, areOverlaysVisible and the other operations the menu needs. Then the dialogs can drop their BaseGamePlayActivity imports and casts. I'd rather do this than keep the activity cast, because the casts are unchecked and tie the dialogs to one activity class. The activity that implements this interface has to be updated to match, and other implementers still need checking. I also want to fix two things found while renaming. The sensitivity seekbar should start from getMouseSensitivity, not the aspect ratio. The "hide game keyboard" switch should show as checked when the overlays are hidden. A test with a fake activity should check that each menu or dialog action calls the right method and that the switch state follows areOverlaysVisible.